In TreeView's drawing code, the local names make the split between the left and right branches hard to follow. The left branch's completed count sits in a variable called `tmp`. The helper that draws either branch calls its current point `leftPoint`, even when it is drawing the right branch. Rename these so the code says what it means, which will make future changes to the split easier to make safely. Rendering must stay exactly the same.

In onDraw, the completed count is split between the branches. The right branch gets the smaller of half of completeSize and the number of right points. The remainder goes to the left, capped at the number of left points. Then the right count is recomputed as completeSize minus the left count. That left count lives in `tmp`, and it feeds the debug log and the left call to drawPointsAndFeatures. Inside drawPointsAndFeatures, each element of `points` is bound to `leftPoint`. That name is only accurate when `left` is true, because the same method runs for the right branch with `left` false. Both names mislead anyone reading the split or the drawing loop.

I'm renaming `tmp` to `leftCompleted` and `leftPoint` to `point`. I'm doing nothing else: no change to the arithmetic, the bounds check, the log string, or which drawable and size each branch gets. I considered also fixing the misspelled `rightCompelted`. I'll leave it alone to keep this change limited to the two misleading names. Both variables are local, so nothing outside these two methods depends on them, and no other code needs to change. Since behaviour is unchanged, a test only needs to confirm the same output as before. For a given completeSize and left and right point counts, the same number of features should be drawn on each side, and the rest should be drawn as alternating small and big points by index parity.